Several test comments in ZhiMaTest carry job codes like "J6" and "J7". Other test classes do the same, using codes such as J21, J27 and J8–J12. These codes point to a numbering that a reader of the test file cannot look up, so the comments mean little to anyone who doesn't know it. The comments should stand on their own. A bare code can be dropped. Where a comment also explains the behaviour being tested, that explanation should stay. Nothing about what the tests do should change.

In ZhiMaTest, five @Test annotations have trailing comments. Two are bare labels, "// J6" on identityOpensAlipayAndTheReturnMakesTheUserVerified and "// J7" on scoreDoneMakesTheUserVerifiedAndFinishes. The other three put a code in front of a real description. One is "J6 without Alipay". Another is "J6: a refused identity shows the server's error and keeps the page". The last is "J7: Global.getUser(false) fetches the score of a type-2 user through ZhiMaFragment.getScore()". The codes belong to an outside list of jobs that the test file itself doesn't explain.

For the bare labels, the method names already say what the tests check, so I can just remove the comment. For the others, I remove the code and its colon and keep the wording after it, so the comment reads "without Alipay" or "a refused identity shows…". I could have replaced each code with a longer description, but the method names and the remaining text already cover that, and extra prose would only repeat them.

The same cleanup goes across the other test classes that use these codes: SettingsAndSafetyTest, NavigationTest, MyToolsTest, HomeAndGatesTest and DeviceUseTest. Some of their comments cross-reference other codes, such as "J23" for CheckSafe, and there I name the screen instead. The change only touches comments and leaves every annotation, method and assertion unchanged, so no new test is needed. The existing suite should still compile and pass as before. Afterwards I should search the test sources for any leftover "J" plus digits to confirm none remain.